The UTC offset picker only lets users choose whole-hour offsets from -12 to +12. Real time zones go up to +14, for example the Line Islands, and up to +13 elsewhere. Users in those zones cannot enter their actual offset today. The picker should offer every hour from -12 through +14.

Today the hour NumberPicker is built from a 25-entry label array. Indices 0 through 12 hold "-12" through "0", and indices 13 through 24 hold "+1" through "+12". The max value is 24 and the index equals hours + 12. The upper bound is simply too low, because real offsets reach +14. I want to keep the index = hours + 12 mapping so the setValue(offsetHours + 12) call and the listener conversion keep working. So I only extend the positive side: 27 labels, the positive loop running to 26, and setMaxValue(26). The class Javadoc and the inline comment need the new bound too. Shifting the negative range is not needed, since -12 is already the real minimum.

Other places may clamp or validate offsets to ±12, or to the equivalent in seconds. Those probably need a look so a stored +13 or +14 isn't rejected or truncated on load. A test should check that +14:00 round-trips to 50400 seconds. It should also check that -12 still maps to index 0, and that "+14" is the last displayed label.